In UploadList.onCreate, the list view local variable is called lv1. The name suggests there is a second list, but only one exists. It should get a plain, clear name so the method reads cleanly for whoever maintains it next. Behaviour must stay exactly the same.

In onCreate, the screen looks up the single ListView at android.R.id.list and stores it in a local called lv1. It then turns on text filtering, sets the adapter and calls invalidate. Nothing in the method uses a second list, so the numeric suffix is noise and hints at something that isn't there. I want to rename it to lv. I'm choosing a local rename over something broader, such as promoting it to a field or switching to a ListActivity-style accessor, because the only problem is naming. A structural change would risk altering how the adapter gets wired.

The variable is local to onCreate, so every use sits inside that method. These are the findViewById assignment, setTextFilterEnabled, setAdapter and invalidate. Nothing outside the method needs touching. The call order stays the same: updateTitle, app.setReturnHere(ReportList.class), fieldOfficerCore.setColors() and backgroundTask() are untouched. No new test is needed. The existing screen should still show the adapter's rows with filtering enabled.